Repeated intents are not being de-duplicated as intended. An intent that arrives with a given key within a second after the last accepted one still goes through. Instead, intents with a timestamp slightly earlier than the stored one get dropped. The quick pre-check also reads the shared intent map without any coordination with writers. Near-duplicates that follow an accepted intent should be filtered reliably, even when several threads deliver intents at once.

In `isTimestampValid`, a negative `cacheTime` returns true, which covers the "never seen" -1 that `getValidIntent` passes for missing keys. Otherwise the gap is computed as `cacheTime - currentTime`, and anything in `0..MILLI_TIME_PER_SECOND` is rejected. The subtraction is backwards. It rejects a new timestamp up to a second earlier than the stored one and accepts any later one, so the real repeats (cached 5000, new 5500) get through. I'll flip it to `currentTime - cacheTime` and rewrite the comment and example to match. Because the range is inclusive, an identical timestamp (gap 0) and a gap of exactly 1000 are still rejected, while 1001 and any earlier timestamp are accepted.

Separately, the outer check reads `intentMap[intentKey]` with no lock, while the inner block writes under `synchronized(intentMap)`. If the map is a plain mutable map, as it probably is, that read can race with a write. I'll wrap the read in the same monitor rather than change the map's type, because other code that touches `intentMap` would still need a look before such a swap. I'll keep the double check, since the state can change between the two locked sections. The comment should now say that the outer check skips "this block" rather than the lock. Tests should cover:
- cache -1 accepted
- 5000 then 5000, 5500 and 6000 rejected
- 5000 then 6001 and 4000 accepted